The shared globals, feature flags, app accessor and screen helpers have been consolidated into a single, consistent API, so the request-parameter builder no longer lines up with it. It should keep producing the same request fields as before: user id, access key, avatar URL, environment, status bar height, and the common-config ad fields. The one intended difference is that the "env" value should be "test" or "production" according to whether the app targets the test server, not whether dev mode is on. Every request depends on these fields being right.

Right now `RequestParams` reads the user id, access key and user info as properties on `GlobalInstance`. The avatar comes from `userInfo?.photoUrl` and the common config comes from `getCommonConfig()`. The environment is picked with `FeatureFlags.isDevMode()`, the application context comes from `App.getApp()`, and the Cocos branch calls the activity-specific `getActivityStatusBarHeight`. All of these except the application context, which is now read from the `App.application` property, have moved to a function-style API. The other call sites, such as the invite view model and the market home fragment, are moving to the same accessors and to the single `getStatusBarHeight` helper, so I should use those too rather than keep local shims or compatibility wrappers.

Most of this is a one-for-one swap of accessors, and the values sent should not change. The environment is the exception. It is now keyed on whether the app points at the test server, which is what the backend actually cares about, and dev mode could drift from it. For the status bar, I am assuming the unified `getStatusBarHeight(activity)` returns what the old activity-specific call returned. That probably holds, but I still need to check it, because the Cocos branch scales that value by 1334 divided by `screenHeight()` and then truncates with `toInt`. Any difference in the base value would shift the result. The branch with no Cocos activity still sends the raw, unscaled height from the application context.

Some behaviour must stay exactly as it is. `isPass` stays inverted, so it is 0 while review mode is on and 1 otherwise. `showStatic` and `staticSkip` stay null when no common config is loaded. A test should check the keys and values for user id, access key and avatar URL, including a null user. It should check that "env" follows the test-server flag in both states. It should check `statusHeight` in both the Cocos and the non-Cocos branch, and that the config fields are null when no config is loaded.